The view-binding classes for list items and panels, such as the downloading-beat item row, still read poorly. They implement an interface named `a_2`, look up child views through an unexplained helper `b_2.K`, and take layout and ID constants from the holder classes `LayoutRes` and `ResourceIds`. None of this matches the usual Android shape of a generated binding. The code is hard to follow, to review and to compare against the standard view-binding API. I want these bindings expressed in the familiar vocabulary: the standard binding interface, the usual `R.layout` and `R.id` references, and a clearly named child-view lookup. Their behaviour must stay the same.

`DownloadingBeatItemBinding` inflates `item_dialog_downloading_beat` detached from the parent and adds it to the parent only when `attachToParent` is true. It then looks up six children inside a labelled `missingId` block. Each required ID is stored in `id` and fetched with `b_2.K(id, rootView)`, and a null result breaks out of the block so the failure names the first view that is missing. The root is cast to a `ConstraintLayout` for `rlUserOnline`. The class implements `a_2`, and its layout and ID constants come from `LayoutRes` and `ResourceIds`.

The problem is only in naming. `a_2` has exactly the role of the standard view-binding interface: a single root accessor for the binding. `b_2.K` has the role of a child-view lookup that returns null. `LayoutRes.x` and `ResourceIds.y` stand where `R.layout.x` and `R.id.y` normally appear. I want the code to say what it means. So the class should implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById` from the `unnamed` package, and reference `R.layout.item_dialog_downloading_beat` and `R.id.*`.

Another route would be to add readable aliases beside the odd names, or to wrap `b_2` in a thin delegate. That keeps two vocabularies alive and hides nothing, so I prefer a direct rename of the references. I am deliberately leaving the control flow alone. That covers the labelled break, the order of lookups, the casts, and the point where `rlUserOnline` takes the root. Callers depend on the exception naming the first missing ID in a fixed order. The argument order of the lookup also stays `(id, rootView)`, because that is how the helper is already called here.

This only works if the renamed pieces exist. `ViewBindings` in `unnamed` and `R` in `zalroria.ikara.ikarasdk` must both be in place. `R` must expose the same layout name and every ID used here: `ic_delete`, `lnDelete`, `progressBar`, `thumbnail`, `tvSingerName` and `tvSongName`. `ViewBinding` must declare the same root method that `a_2` did. The sibling bindings need the same treatment, including `ItemButtonPrepRecordBinding`, `BeautyItemBinding` and `BottomShowTimeBinding`. Some of them use fully qualified names instead of imports, and the results should be consistent. Anything else that still refers to `a_2`, `b_2`, `LayoutRes` or `ResourceIds` probably needs a look, so nothing references a type that no longer exists.

A test should inflate the item layout and check that every field is non-null and that the root is the `ConstraintLayout`. It should also bind a view tree with one child removed and check that the reported missing ID is that child's. Finally, it should confirm that `attachToParent` adds the root to the parent only when it is true.